CalendarModel has built up a layer of duplicate methods that only forward to their real counterparts under a second name. Examples are getCycleSettings next to getProfile, getTemperatures next to getTemperatureSeries, and getPeriodHistory next to getCycleHistory. It also keeps state and accessors that do not seem to be used, such as the last-visit day, the unread-messages getter and the account id getter. Two names for one operation make the class harder to read and invite the callers to drift apart. I want each operation in the model to have one name, with callers using that name, and the dead accessors and fields gone. Behaviour must not change.

Going through CalendarModel, I count a long list of one-line forwarders. getActiveProfile and getCycleSettings both return getProfile(). saveCycleSettings calls saveProfile. syncUserProfileFields and syncFields both call syncProfileFields. getFirstWeekDay returns getFirstDayOfWeek. getWeightRecords, getTemperatures, getReminderById and getPeriodHistory forward to getWeightSeries, getTemperatureSeries, getNote and getCycleHistory. hasTrackingSetting returns isWeightReminderDay. None of these adds behaviour. They are just extra names, probably left behind as callers were renamed or as pieces of code were merged.

The settings wrappers need more care. updateSettings and saveUserSettings both call saveSettings(s, true). saveUserSettings takes a fields array and ignores it. onUserSettingsChanged saves with sync and then calls updateReminders(). That last one is the only wrapper with an extra effect, so before I drop it I need to check every caller. Each one has to end up calling saveSettings(s, true) followed by updateReminders(), or reminders stop being rescheduled after a settings change. A caller of saveUserSettings that expected only the listed fields to be queued gets exactly what it got before, because the array was never used.

Then there is state that looks dead. lastVisitDay is set to CalendarDate.today() when the profile loads, and its only reader is getLastVisitDay. unreadMessages is still assigned false in the method above, but its getter hasUnreadMessages goes. getAccountId goes while setAccountId stays, because the model uses accountId internally. I still need to search the rest of the project for each of these names. Anything outside the model that reads them, such as a UI badge for unread messages or code that asks the model for the account id, has to be moved to a real source or removed with it.

I considered keeping the aliases and marking them deprecated, but this is a single app module and not a published library. Deprecation would only push the cleanup to later. Removing them and fixing callers in the same pass lets the compiler find every use. I keep the name that carries the class's own vocabulary: getProfile, getCycleHistory, get…Series, getNote, getFirstDayOfWeek. I leave getActiveProfile and syncUserProfileFields alone for now. They are forwarders too, but ProfileProvider may require them, so they need a look at the interface before I touch them.

Edge cases are few because every removed body delegates without transforming anything. The only behaviour that could shift is the reminder update, the ignored fields argument, and any reader of the dropped fields. If some caller reaches these methods through reflection, through names in string form, or through an interface, the compiler will not catch it. I should check ProfileProvider and any listeners that this class or others implement.

For tests, I want the existing model tests to still compile and pass against the canonical names. One test should pin down that changing settings through the remaining path still reschedules reminders. Another should check that getTemperatureSeries and getWeightSeries return the same DayValueMap over a date range that the old aliases returned. Beyond that, a clean build of the whole project is the main check that no caller was missed.